ViewPagerIndicator reads its dot size, dot spacing and dot colour from its styled attributes by passing a styleable array from an unrelated UPI payments class and then reading hard-coded positions 0, 1 and 2. If that array is reordered or changed, the indicator quietly gets the wrong values. It should read its own declared attributes by name, with no dependency on the payments code.

Right now the constructor calls obtainStyledAttributes with UpiPayInfoPageEvent.d. It then reads index 2 as dotSize, index 0 as dotSpacing and index 1 as the colour, falling back to color_red. The comment already warns that these indices follow the order of that array. So correctness depends on a field in an unrelated class whose name says nothing about what it holds. It also pulls a payments import into a UI widget. The fix is to pass R.styleable.ViewPagerIndicator and read through the generated ViewPagerIndicator_dotSize, _dotSpacing and _dotColor index constants. Those track the declared order automatically, so the literal positions go away.

This assumes a declare-styleable named ViewPagerIndicator exists with dotSize, dotSpacing and dotColor. I still need to check that, or add it. The defaults stay 10, 10 and color_red, and the try/finally recycle is untouched. The positional comment becomes misleading once the constants are used and should be reworded. A test should inflate the view with each attribute set and confirm that size, spacing and colour each land in the right field. It should also confirm the defaults apply when the attributes are absent.